The SOCKS5 connector reads the proxy's greeting reply with its own hand-written read loop, separate from the one the connect handler already uses for the connect reply. Both reads should behave the same on partial reads and on a closed connection, from one place.

`SocksConnectHandler` has a private instance `readFully` that loops on `stream.read` until `count` bytes arrive. It treats a non-positive return as failure. `Socks5Connector` repeats the same loop inline to fill its 8-byte greeting `response`, and throws `AsposeException("The proxy closed the connection.")` when `read` returns 0 or less. Two copies of this loop can drift apart. I want a single helper. I make `readFully` static and pass the stream in explicitly, so it no longer depends on the handler's field. Then the connector can call `SocksConnectHandler.readFully(stream, response, 0, response.length)`. Both classes are package-private, so package visibility is enough and I don't need a new utility class for one method.

I still need to check that the helper's failure path raises the same exception type and message as the inline loop did, so callers see no change. The connector ignores the return value. That is fine because the helper either fills all `count` bytes or fails. The two calls inside the handler just gain the `stream` argument. Tests should pin down two things. A stream that delivers the reply in small fragments still yields the full 8 bytes. A stream that ends early produces the closed-connection error.